Pushes of type "youtube_push" should no longer be handled in PubActivity. Today they open a dedicated YouTube fragment, a path the app is dropping. Video pushes should go only through the regular "video_push" handling, so PubActivity no longer depends on the YouTube fragment.

The activity reads the push type and branches on it to pick a fragment. "video_push" opens VideoFragment.newInstance(push), and "youtube_push" opens PushVideoFragment.newInstance(push). The PushVideoFragment import exists only for that second case. To drop the YouTube path, I take out the "youtube_push" case and the import. The neighbouring cases, like "video_push" and "nipo_push", stay as they are. I don't remap "youtube_push" onto VideoFragment, because I can't tell that it would play that kind of payload.

A push that still arrives with "youtube_push" will now go to whatever the switch does for unknown types. I still need to check that path so it doesn't leave a blank screen. I also need to search for other references to PushVideoFragment or "youtube_push", including layouts and the manifest, before deleting the class. A test should build PubActivity with Robolectric and check that a "video_push" still shows VideoFragment.